The RootDetector factory and its sibling session-based factories refer to their factory and provider types through unclear short names (sv.e_2, jx.a_2). They should instead use the standard Dagger factory and javax.inject provider types. That way the factories read clearly and match what the rest of the dependency graph expects.

ChatServiceFactory implements sv.e_2 of RootDetector, and it stores an AppModule plus a jx.a_2 of ServiceNowManager as its session provider. Its constructor and static create take that same provider type. The names sv.e_2 and jx.a_2 are unclear. Nothing in the class needs them beyond the role they play: a factory contract and a provider of ServiceNowManager. dagger.internal.Factory and javax.inject.Provider express exactly that role, so I am switching the implemented interface, the field type and both parameter types to them.

The same pattern repeats across the other module factories, including AnalyticsFactory, DataSourceFactory, ServiceFactory, TaskRepositoryFactory, SyncManagerFactory, ProfileRepositoryFactory and PreferencesFactory. They need identical edits. PreferencesFactory also passes its trigger through sv.j.f before returning it, which becomes dagger.internal.Preconditions.f. Whatever calls create or consumes these factories probably passes matching provider types, and those call sites still need a look. A compile of the component, plus a test that obtains RootDetector through the factory with a stub ServiceNowManager provider, should confirm the wiring is unchanged.